When a user moves through screens faster than their data loads, the app can stop running. One case: open Reports, then Tickets, switch to a later ticket tab, then go to Profile and Dashboard before anything arrives. Loads that finish late must not bring the app down. The user should land on Dashboard with the app still running.

The new test in MainScreenTest reproduces a slow network. It holds every AsyncTask with holdLoads, walks the drawer through nav_reports, nav_tickets, the fourth page of vp_ticket, nav_profile and nav_dashboard, and only then releases the held tasks. The likely cause of the crash is that the load callbacks in those fragments still touch their views, adapters or context after the fragment has been replaced or detached. The result arrives on the main looper once its screen is gone. So each affected onPostExecute probably needs to check that its fragment is still added and that its views exist, and to do nothing otherwise.

Cancelling tasks when a fragment is torn down is another route, but a guard at the point of delivery also covers results that are already queued. That makes it the more reliable fix. I still need to check each fragment that is reached through this path. The test should confirm that the held loads run without throwing, and that the title is "Dashboard" afterwards.